Initializer stage events on notifier 112 are fired from the executor's background thread. Listeners show dialogs in response, such as the invalid-date dialog when the device clock is set back. Every stage report, including those from each process, should reach listeners on the main thread so those dialogs can appear.

Today BaseProcess.report stores the event in mState and then calls ROMainNotifierFactory.getInstance().getNotifier(112).eventNotify directly. That runs on whatever thread the process executes on, and ApplicationInitializer starts processes inside mExecutor, so it is probably a background thread. The start notification and the state-4 notification in ApplicationInitializer also go through the executor. Listeners on 112 show dialogs, and they need the main looper. I want one shared static helper in ApplicationInitializer that posts the notify call through a Handler on Looper.getMainLooper(). BaseProcess.report will call that helper instead of keeping its own copy of the posting logic.

Posting makes delivery asynchronous. mState is still set at once, but listeners see the event a little later, and ordering stays FIFO on the main queue. A test should set the license timestamp a day ahead and start the splash. It should then check that the invalid-date dialog appears and that the recorded stages are exactly [1, 3]. Other code that calls notifier 112 directly probably needs a look too.